The Datazoom analytics connector reports success as soon as it starts, before the SDK confirms init. A later SDK error can then complete the same callback a second time, and errors with no message are silently dropped. Callers need exactly one accurate outcome.

Right now the connector calls callback.complete(true, null) immediately after building the config, before any event arrives from Datazoom.sdkEvents. The SdkInit branch only logs. The SdkError branch completes the callback again with Error.create(16779269, ...), but only when event.exception.message is non-null. So one callback can be completed twice, success can be reported for an SDK that then fails, and a message-less error never reaches the caller.

I'll move success into the SdkInit branch and guard both branches with a local completed flag, so whichever event comes first wins and later events don't touch the callback. For a null message I'll fall back to event.exception.toString() rather than dropping the error. The logging in SdkInit stays.

One thing still needs a look: if the watch lambda can run on different threads, a plain var may not be enough. Tests should cover success on init, error-then-init and init-then-error each completing exactly once, and a null-message error being delivered.